Every network call in the app builds a fresh Volley request queue. SettingsActivity does it twice, and the other activities do it too. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so resources pile up with every call. The app should send all of its requests through one shared queue that lives as long as the application, so repeated calls stop spawning new queues.

Right now SettingsActivity calls Volley.newRequestQueue(SettingsActivity.this) in two places, sets a DefaultRetryPolicy(0, 1, 1), and adds its StringRequest. A new queue starts processing as soon as it is created, so the request goes out, but the queue is never stopped and it holds a reference to the activity context. I want one app-wide holder, VolleySingleton, with getInstance(context).getRequestQueue(). The queue should be built lazily from the application context so it does not keep an activity alive. I don't want to put the queue on BaseApplication. A small singleton class is simpler to reuse from activities like SignInActivity and IntermediateActivity, which extend AppCompatActivity, and it stays separate from application startup. Inside the holder, getInstance needs to be synchronized so two screens can't race to create two queues.

Every call site in the app has to switch over the same way. In this file that means both request builders, and the unused Volley import goes away. The retry policies stay exactly as they are. A test should pin down that repeated getInstance calls, even from different activities, return the same RequestQueue. It should also check that requests from two screens in a row still run and reach their listeners.